Two paths in ExpenseManager open a Realm instance and never close it: reading expenses for a date range with getExpenses, and saving an expense together with its shift journals. Repeated calls leave Realm instances open, which wastes resources and can pin old data versions. If the save throws partway, the transaction is also left open. Both paths should release the Realm every time, and a failed save should commit nothing.

Right now getExpenses calls Realm.getDefaultInstance(), runs an inclusive date-range query, and returns realm.copyFromRealm(realmResults), but the instance is never closed. The save path has the same leak. It begins a transaction, calls expense.save(realm) and ShiftManager.saveShiftJournalsForExpense, then commits. If either call throws, the transaction stays open and the Realm is leaked along with it. Because getExpenses already returns detached copies, closing the Realm after the copy is safe for callers. So I can wrap the query in try/finally and close in finally. The copy is built before finally runs, so callers still get usable objects.

For the save, I want try/catch/finally. The catch cancels the transaction only when realm.isInTransaction is true, then rethrows so callers still see the failure. The finally closes the Realm. Catching Throwable and not just Exception also covers errors thrown from inside the helpers. That keeps the existing all-or-nothing intent: the expense and its journals commit together or not at all. I'm not switching to executeTransaction, because that would change the existing save call structure for no gain. Other methods, such as getExpensesSummary, may open Realms too and probably deserve a look. Tests should check that the returned expenses are readable after the call, that both date bounds stay inclusive, and that a throwing journal save leaves no expense persisted.